The J12 ended-session test does not trigger the logout it claims to check. It launches MainActivity with a token the server no longer knows and waits, and it still carries a leftover debug print. The test should reach the server's -8 answer through a real user action, confirm that the user sees the "请先登录" toast, and then check that the app returns to login and clears the login flag.

Right now the test signs in, writes "ended-session" as the token, launches MainActivity, idles the main looper for 300 ms, settles, and expects LoginActivity as the next started screen with is_login_success false. The comment says the server's -8 answer logs out. It never says which request carries that answer, though. Launching MainActivity alone probably does not send an authenticated request that comes back -8. That is likely why someone added the println of the last backend requests and toasts while debugging. What fetches user info is the Mine tab, so the test has to click R.id.rb_mine on the launched activity.

I'll keep the launched activity in a variable and click rb_mine. Straight after the click I'll assert the latest toast is "请先登录". That checks the -8 handling actually ran, and it checks it before the 200 ms ClearLoginInfoAction delay, which the existing looper idle still covers. I'm dropping the debug println. The assertions on the next screen and on the MMKV flag stay as they are.